The chat presenter's methods carry names that say nothing about what they do. The activity calls a method named for showing the emoji panel when it is stopping. It calls one named for hiding the emoji panel to tear the presenter down, and it calls "hideInputPanel" to wipe the message list. Anyone reading the group, circle or relation chat activities is misled about lifecycle handling and about the clear-records option. The presenter contract should use names that match its behaviour, and every caller should use them too. Runtime behaviour must stay exactly as it is.

Today the group chat activity forwards its lifecycle to the presenter through misnamed calls. onResume calls hideMorePanel, which only sets isResumed to true. onPause calls showMorePanel, which sets it back to false. onStop calls showEmojiPanel, which stops TimeTickManager unless AudioPlayManager holds a wake lock. releaseSession calls hideEmojiPanel, which unregisters from EventBus and shuts down the scheduler. The CLEAN_RECORD option calls hideInputPanel, which clears the messages and notifies the adapter. The early-return path for an already open session calls showMenu, which scrolls to the last item unless the user is scrolling. The names look like leftovers that were never updated as the bodies changed.

This is a pure rename of ChatContract methods to match what their bodies do: onResume, onPause, onStop, destroy, clearMessages and scrollToLast. Other entries get the same treatment, for example showGuide, toggleSelectMode, loadHistory and resendMessage. I am renaming rather than adding new methods beside the old ones. Keeping the old names, or wrapping them, would leave the misleading API in place. Keeping them as deprecated aliases would just double the surface.

Every implementer and caller has to move together. That means BaseChatPresenter, including the comment saying the scheduler is shut down in hideEmojiPanel, and also CircleChatActivity, RelationChatActivity, and any other presenters or callers I still need to check. No body should change, so order and guards stay the same, for example the chatPresenter null checks. A test only has to confirm that each lifecycle callback still reaches the same presenter behaviour: isResumed toggling, TimeTickManager stopping on stop, EventBus unregistering on release, and the list emptying on CLEAN_RECORD.